Toast calls across the app pass a trailing "0, 2, null" to ViewUtils.showToast, and a few call showToast$default. These unclear extra arguments clutter every validation and payment-cancel message. Each call should pass only the context and the message text and behave exactly as it does today.

Right now this activity shows three toasts: "Please select number of users." and "Please select duration." in its input validation, and "Payment cancelled or failed." when the payment result is RESULT_CANCELED. Each one calls ViewUtils.showToast with three extra arguments, 0, 2 and null. Their meaning is unclear. They look like a default duration, a bitmask and a placeholder. Elsewhere the same pattern appears, sometimes under the odd name showToast$default. I want every call site to use the plain two-argument form, showToast(context, message).

Before changing callers, I need to confirm that ViewUtils exposes a two-argument overload. Its default duration should match whatever the 0 meant, probably Toast.LENGTH_SHORT, so the toasts stay the same length. I'm changing every caller across the app, not just this activity, including RouteCommentSheet, which passes a fragment context. After that I should check whether anything still calls the long form, so it can be dropped. A test should check that the validation returns false with the same message, and that a cancelled payment shows the same text.